Tasks added by voice are saved with no spoken feedback. After dictating something like "tomorrow 9am dentist", the user has to look at the screen to learn how it was understood. When the user has turned on voice confirmation in settings, the app should read the saved task aloud, including its title and due time, so the result can be checked hands-free.

Right now applyVoiceDraft checks the draft and the saving flag, parses the title, priority, due time, repeat rule and reminder offset, builds a TaskItem and passes it to WelreTixRepository.addTask. It then clears draftState and resets savingState. Nothing is spoken, even though preferences already carries the voiceConfirm setting. I'll add the confirmation right after the task is stored and before the draft is cleared, so it only runs when a save really happens. The early returns for a null draft or a save already in progress stay as they are. I'll get the TtsEngine singleton for the context and post the utterance to its mainHandler through HandlerTask, using the same code path the engine probably uses for other work. Posting this way avoids speaking directly from inside the save, and it queues the text if the engine is still starting up. The spoken text comes from voiceConfirmation(result, due), so it reports the parsed due time and not the raw transcript.

A test should send the VOICE_TASK intent and speak a phrase. It should then check that the task is stored with the right due date, and that once the TTS engine is initialised the last TextToSpeech instance receives the confirmation. When voiceConfirm is off, nothing should be spoken. The doc comment also needs to say that the task is confirmed aloud when the setting is on.